When the app opens the camera to take a photo, the picture should land in the exact file the activity picked, so that it can be read back from that path afterwards. Today the file uri handed to the camera may not reach it unchanged.

In TakePhotoActivity, on a fresh start, I build photoPath in the temp picture directory and start ACTION_IMAGE_CAPTURE with Uri.fromFile(photoPath) as EXTRA_OUTPUT. Nothing else goes on the intent: no ClipData and no grant flags. When the intent is launched, the framework migrates EXTRA_OUTPUT into ClipData on its own. As I understand it, that step can end up moving the file uri into the media store rather than leaving it as the plain file the activity reads later. The framework skips that migration when ClipData is already present.

So I build the Uri once and reuse it. I set it both as EXTRA_OUTPUT and as a raw-uri ClipData item, and I add the read and write grant flags, so the camera gets exactly that file. A FileProvider content uri is the other route, but it needs a provider declared and other code reworked, which is more than this needs. The savedInstanceState branch, which only restores photoPath, stays as it is.

A test should start the activity and check the started intent. It should carry ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT equal to the file uri of photoPath. Its ClipData's first item should hold the same uri, and both grant flags should be set.